Mining a block or killing a mob in the simulated server yields nothing, so nobody can check that a block or mob drops the right items. A poop tool's blast is logged with its position and power, but it should also break the blocks around it, the floor included, and scatter their items. It should leave blocks alone when mobGriefing is off. Drops should follow each block's or mob's loot table: block state, bare hand or tool, Fortune and Silk Touch all count. A block with no loot table drops nothing. Boss kills should drop their loot in the boss's own dimension.

Today the poop pickaxe test only checks that mining at 11002 logs "explosion at 11002.5 … power 5.0". It also checks the dust particle, the tool damage and the 40-tick cooldown. Nothing checks what the blast does to the world. The shovel half of the test likewise only looks for the explosion line, missing within the cooldown and present after it runs out. From the test's point of view, an explosion is just a log line. I want it to act like a real one. Stone next to the mined block should go, with the block-break world event 2001. The floor under it should go as well and spawn item entities.

The second gap is drops in general. I could hardcode "this block gives that item" into the test server, but that would drift from the mod's data and would never cover Fortune or Silk Touch. The better choice is to run the actual loot tables with a proper context: the block state, the tool held and its enchantments, and for mobs the killed entity. Then one path covers mining, explosions and kills, including the bosses. The king_toot kill should spawn a whoopie_cushion and king_toots_crown tagged with the Latrine dimension.

The edge cases I want to pin down come straight from the loot data. A poop_block with layers=5 mined by a bare hand should give five poop, so the count has to come from the state. clumpyfart:poop_sapling_pot has no loot table and must give an empty list, not an error. The crunchy_poop_dust_ore gives one poop_dust with a plain peetier_pickaxe. Fortune is random, so I won't test an exact number. I'll mine eight ores with Fortune III and require more than eight dust in total, which a working Fortune bonus should clear. Silk Touch should return the poop_block_item (five of them for five layers) and the ore block itself. A killed pee_fish should drop one pee_fish_food. The test also has to switch to survival with "/gamemode survival" and tick past the cooldown first. Otherwise creative mode, or a leftover cooldown, could hide the drops.

The mobGriefing gamerule matters for the blast. With it off, the second explosion in the shovel test must still be logged, yet the dirt two blocks down has to stay dirt. I turn it back on right after so later tests aren't affected. I'm reading "a mob's blast keeps blocks" as the rule the mod intends. The blast itself still needs a look, to confirm it really consults the gamerule and that the world event carries the block's raw id. That id is the "data 1" expected for stone, probably.

To keep the assertions readable, I'll add a small helper in the test. It runs lines, keeps only the "spawn minecraft:item#" outputs, and pulls out the bracketed stack, such as "5 clumpyfart:poop". This depends on the server logging item spawns as "spawn minecraft:item#N[count id] at …". With a dimension in play, the line is prefixed with the dimension in brackets. The boss test matches that with a regex.

Beyond the test, the server code has to log item spawns, run loot tables for broken blocks and dead entities, let explosions break blocks, and respect mobGriefing. Giving enchanted tools through the "give … [enchantments={levels:…}]" syntax must also work, along with selecting them with "slot N". I'll check that the existing give command parses those components. If it doesn't, that needs work too.